In the my-page tab fragment, the adapter that feeds the list view is stored in a two-letter local named `ra`. The name tells a reader nothing. It should get a descriptive name so the list setup reads clearly, with no change in behaviour.

When the fragment sets up the list, it finds `tab_mypage_listview` and clears its adapter. It then builds a `ListviewRightDetailAdapter` from the activity, the `listview_right_detail` layout and `myPageListArr`, keeps it in a local called `ra`, and assigns it to the list view. The item-click listener that follows maps positions to entries in `myPageListArr`. The name `ra` is unclear and makes a reader guess what it holds. Naming it `listAdapter` says what it is without being tied to the concrete class.

This is a plain rename of a local. The variable is only used on the next line, so nothing else in the file or project needs to change, though I'll still check the method for any other use of `ra`. The adapter arguments and the click listener stay exactly as they are. No new test is needed; the list should fill and respond to clicks the same as before.